The home screen doesn't build against the renamed home state. The content composable reads `routes` and `stops` from `HomeUiState`, but the view model still fills it with `routeList` and `stopList`. The view model needs to build the state under the current field names so the home UI compiles and shows data again.

Right now `HomeViewModel` combines its flows into a `HomeUiState` and passes `routeList` and `stopList`. It does this both in the combine lambda and in the initial value given to `stateIn` with `SharingStarted.Lazily`. `HomeContent` now reads `homeUiState.routes` and `homeUiState.stops` and hands them to `RouteList`, `RouteGrid` and `StopList`. So the view model's named arguments have to match. I am renaming them in both places and leaving the filtering logic alone. The Favorite tab still yields no routes, the other tabs filter as before, and stops are still matched on `stopName` containing the stop filter, ignoring case.

The rename is part of a wider naming cleanup in the home UI. `HomeScreen` now passes `homeUiState` and `onTryAgain`, and `RouteList` uses `onRouteClick`. I should still confirm that `HomeUiState` itself declares `routes` and `stops`, and that its `isEmpty` refers to the new name. A test should check that the initial state has empty `routes` and `stops`, and that the tab and stop filters still select the same items.